When minPrecision is "inf", consistency assertions compare derived and input facts for exact equality, but each input value is first converted through double. Long or high-precision values lose digits, so equal values can fail the check. The comparison should use the full reported value. Digit counting should also stop at an exponent marker as well as a decimal point.

In the "inf" branch I build bdDerived from derivedFact.getValue().toString(). Each input is built as new BigDecimal(Double.parseDouble(fact.getReportValue())). Passing the value through double truncates anything beyond double precision, and it also carries binary representation error into the BigDecimal. So a value like 0.1 no longer matches exactly, and large integers get rounded. The fix is to build the BigDecimal straight from the report string. That keeps every digit, and the zero-difference test then means real equality. BigDecimal accepts scientific notation too, so exponent-form report values still parse. Strings that are not plain decimals will still throw, just as Double.parseDouble did, except for forms like "1.5d" or "0x1p3". Those parsed before, and would now throw.

Because exponent strings can now reach the precision logic, the digit-counting loop has to stop at 'e' or 'E' as well as '.'. Otherwise the exponent digits get counted as significant. The other copy of this class has the same two spots and needs the same two edits. Tests should cover a value with more digits than a double holds, a decimal like 0.1 that must match exactly, and an exponent string where the count ignores the exponent part.